The stats reporter in this file is imported twice: once under its real name, ChartUtils, and once under the alias StatsReporter. The footer click handler calls it by both names, which makes readers wonder whether two different reporters are involved. Each call site should use the one real name, and behavior must not change.

Today the file imports com.dordenia.common.utils.ChartUtils both directly and as StatsReporter. In onThrottledClick, StatsReporter.onEvent("xzj_on", "") and ChartUtils.reportEvent("xzj_on", "") sit together in one try block. The alias hides the fact that both calls go to the same object. The same aliasing of ChartUtils, and of ListUtils and AppPreferences, appears across the other files in this cleanup. I'm dropping the alias import and calling ChartUtils.onEvent directly. That is a pure rename, and the resolved method does not change.

I could keep the alias and remove the plain import instead. But other call sites in the file use ChartUtils by its own name, so removing the alias is the smaller change and matches the other files. The try/catch that logs via AppLogger.e and swallows the error stays as it is, so the click still goes through. A test only needs to confirm that a click still fires both the onEvent and reportEvent stats for "xzj_on" and then navigates.